Formatted tweet text comes out broken when a tweet mentions @ada and @adalane, names @ada twice, or repeats a link. Mentions get linked inside longer names, and repeated tokens get wrapped again inside earlier links. Each mention, hashtag and link should become exactly one clean link, so the rendered HTML stays valid.

Today formatMentions, the hashtag formatter and the URL formatter each loop over their entities and call String.replace on the escaped token. That replaces every occurrence. So "@ada" also matches the front of "@adalane". A second entity with the same text also matches the copy already inserted in an earlier link's href or anchor text, which nests markup inside markup. Repeated links get the same treatment. Tracking entity indices would mean remapping offsets after escaping, so I would rather match with a regex. I use a negative lookbehind on '"' and '>'. The escaped tweet text contains neither character, so a token directly after one must sit in markup that was already inserted. For mentions I add a lookahead against [A-Za-z0-9_], and for hashtags against Unicode letters, marks, digits and underscore. I use Pattern.quote and Matcher.quoteReplacement so dots and '$' are taken literally.

The test should pin down a tweet holding @ada twice, @adalane once, and the same URL twice. It should check the exact formatted string: each token linked once, with @adalane linked to its own profile.